After AsyncAdapterV2 is detached from a RecyclerView and then attached again (for example, reused or moved to another RecyclerView), asynchronous binding stops working. Items never finish binding, because no new bind work runs. Detaching should stop pending binds while leaving the adapter usable for later attachments.

Right now onDetachedFromRecyclerView calls bindScope.cancel(). That cancels the scope's Job itself. A cancelled Job can't take new children, so any later launch in bindScope finishes at once without doing its work. bindScope is probably created once per adapter instance and not rebuilt on reattach, so after one detach the adapter can't bind asynchronously again. I could rebuild the scope in onAttachedToRecyclerView, but that means turning the property into a var and being careful about which scope is current. The simpler option is bindScope.coroutineContext.cancelChildren(). That cancels all in-flight bind coroutines and keeps the parent Job active, so future launches still run.

One edge case: cancelChildren throws nothing if the context has no Job, but then it does nothing. I should confirm bindScope's context really contains a Job (for example, one built with CoroutineScope(Dispatchers...), which adds one). The `cancel` import may also become unused, so I should check whether anything else still uses it. A test should detach and reattach the adapter, then check that a newly submitted item still binds. It should also check that a bind still in flight at detach time is cancelled.